In multi-instance mode with the private cloud server feature enabled, setting `settings.solvato.multiinstance.client` to true still makes the application register as a server. A machine that is explicitly configured as a client should take the client path. Only a server instance without that flag should register as a server. Separately, switching to the about-screen mode should not crash when no progress bar exists yet.

Right now the server branch is entered when the server feature is enabled and either the client config flag is true or `fa_isServerInstance()` returns true. That logic is backwards: setting the client flag forces the server registration through `getRemoteServer(false).start2()`, and the comment above even describes this as intended. The flag's name says it marks a client, so it should exclude the server branch. I'm changing the inner condition to require that the server feature is on, that the client flag is false, and that the instance is a server instance. Everything else falls through to the client branch. The outer guard, multi-instance mode plus at least one private cloud feature, stays as it is. I'm rewriting the comment so it no longer claims the old behaviour. One edge case: a non-server instance without the flag used to go to the client branch and still does. A test should cover the combinations of server feature, client flag and `fa_isServerInstance`, and pin that the flag always selects the client branch.

While I'm in this class, `setMode(MODE_ABOUT_SCREEN)` dereferences `progressBar` unconditionally. It can probably be called before the progress bar is created, so I'm adding a null check rather than reordering the construction. A test should call `setMode` with the about-screen mode before any progress bar exists and expect no exception.